The TaskAppUtils companion mixes live helpers with some that appear to have no callers: runWithSession, mapResult and cascadeDelete. They make the class harder to read and suggest they are part of the active code path. Since TaskAppUtilsUncalled already holds helpers of this kind, these three should live there too, unchanged in signature and behaviour. TaskAppUtils should then keep only what is actually used, and the project should still build with no change in behaviour.

Right now the TaskAppUtils companion defines runWithSession, mapResult and cascadeDelete. runWithSession builds an OwnerIdentity from the session's user id and epoch, wraps it in a MultiCaseSuspendLambda and runs it under timerStore.withLock. mapResult turns a TaskCreateOutcome into a SaveTaskFormResult. cascadeDelete runs each cleanup for a TimerState (goal id, task id, then every entry in cleanupIds) inside its own runCatchingSuspend guard. As far as I can tell none of these has a caller, so they are just noise beside the helpers that are used.

I am moving all three verbatim into TaskAppUtilsUncalled rather than deleting them outright. That keeps the code findable if someone needs it again and matches where similar helpers already sit. I am not changing any body during the move, so the move stays pure. That includes mapResult, whose CompletedOutcome and NoChangeResult branches look like they map to the opposite results. Those branches deserve their own look.

The main thing to check is name resolution in the new location. cascadeDelete calls runCatchingSuspend, which probably lives in the TaskAppUtils companion next to the try/catch helper. So it needs a qualified reference or an import from TaskAppUtilsUncalled. The same goes for the lambda and result types these functions build. I also need a project-wide search to confirm nothing calls these through TaskAppUtils. If anything does, it has to point at the new owner. A compile is the main test. A small test of cascadeDelete's guarantee, that a failing cleanup does not stop the later ones, would pin the behaviour across the move.